The road-transport certificate screen in the authentication module decides what to show by comparing the validation status against bare numbers from 1 to 5. Nothing says which state each number means, so it is hard to read the branches and easy to break them when statuses change. The screen should name each state it handles: not certified, under review, failed, and the two approved states. It should also use the same status definitions as the rest of the authentication module. What is displayed must not change.

Right now `setState` in `LuJingFragment2` branches on the literals 1, 2, 3, and 4 or 5. Each branch sets the state icon, a Chinese status text and color, and whether `llBottom` is visible. Status 1 shows "not certified" with the bottom bar visible. Status 2 shows "under review" with the bar hidden. Status 3 shows "failed" with the bar visible. Statuses 4 and 5 both show "approved". The numbers only mean something if you already know the backend's status codes, and they can drift from any other place in the module that reads the same field.

I'll compare against named constants in the module's `AuthConsts` utility instead. I'd rather reuse a shared class than declare private constants inside the fragment, because other auth screens probably check the same status and one shared source keeps them in step. The values have to match the old literals exactly: none = 1, authing = 2, fail = 3, and two approved variants = 4 and 5. I need to confirm that `AuthConsts` already defines these with those values, or add them there. The ordering of the branches and the conditions stay the same, including the OR that treats both approved states alike. Any status outside 1 to 5 still falls through every branch, exactly as before.

The only other change in this file is the import of `AuthConsts`. A test should feed each status value into `setState` and check the icon resource, the text, the color and the visibility of `llBottom` against the current behavior. It should also assert the constant values, so that a later renumbering fails the test and is not silently accepted.